On the bank transfer page, entering non-numeric text in the amount field makes the transfer action fail with an uncaught number-format error. The same happens when the available-asset value cannot be parsed. The user should get a short message asking for a valid amount instead. Separately, the confirmation dialog sometimes names the wrong incoming account. It should describe the account that is actually selected.

Right now the handler calls Double.valueOf(money) without protection, and the existing comment admits that non-numeric text throws NumberFormatException. The later comparison parses asset inline, so a bad asset string blows up there too. I'll parse both values up front inside one try block. On failure I'll show a toast saying "请输入有效的金额" and return, then compare against the pre-parsed available value. I could instead validate the strings with a regex, but catching the parse failure also covers forms like "1e3" or stray spaces the same way Double does, so it stays consistent with what the old code accepted. Empty input is probably caught by the earlier checks, though that still needs a look.

The TradeDialog call passes accountCodes[selectedIndex], yet it builds the label from accountLabels[selectedRow] and accountNames[selectedRow]. Those can disagree, so the dialog can show one account while transferring another. I'll index all three by selectedIndex. Tests should check that non-numeric money or asset produces the toast and opens no dialog, and that the dialog label matches the code at selectedIndex.